When the class scene is launched on a large, landscape tablet-sized screen, there is no check that the tablet room UI is actually the one shown. We want a regression test proving that launching on a tablet configuration ends up hosting the tablet version of the room. That way a change to how the layout is chosen cannot quietly fall back to the phone UI on tablets.

The existing tests in FcrUISceneCreatorTest book a room through FcrServer.bookRoom, launch via SceneRobot.launch(), and check things like the people-count text, on Robolectric's default device. Nothing exercises the tablet path. Picking the pad scene probably depends on resource qualifiers such as smallest width and orientation. So the only faithful way to drive it from a test is a Robolectric @Config with qualifiers like "sw800dp-w1280dp-h800dp-land". Stubbing whatever decides phone or pad would skip the very selection I want to cover.

For the assertion, I want to know that FcrPadDefaultUISceneFragment is present. The scene may nest it inside another fragment, so looking only at supportFragmentManager.fragments could miss it. I'll walk the tree recursively through childFragmentManager and collect every fragment. If the check fails, putting the collected list in the assertion message shows what was hosted instead. Asserting any-match, rather than an exact position, keeps the test from breaking when the container structure changes. The test needs imports for Fragment, the pad fragment class and Config. I should also confirm that assertTrue is already imported alongside assertEquals. No production code changes here; this test pins the tablet selection behaviour.